The Data Matrix writer does not build against the ZXing library it is meant to use. It imports BitMatrix, the encoder classes and ByteMatrix from packages that are not ZXing's. It reads the size hints through an oddly named helper whose purpose is unclear. It also lacks the short encode form (contents, format, width, height) that ZXing's Writer interface requires. I want the writer to compile and to behave like a normal ZXing Writer: it produces a correctly scaled Data Matrix symbol and rejects bad input. This lets callers use it through the standard interface.

Right now DataMatrixWriter pulls BitMatrix from barcode, ErrorCorrection, HighLevelEncoder, ModulePlacement and SymbolInfo from encoder, and ByteMatrix from grid. It also calls android.support.v4.media.session.b_2.a on the MIN_SIZE and MAX_SIZE hints, and what that call does is unclear. Meanwhile the class declares that it implements com.google.zxing.Writer, whose methods return com.google.zxing.common.BitMatrix. It only offers the hints-taking encode, but the interface also needs the four-argument one. So the class cannot satisfy its own interface as written.

I'll switch the imports to the ZXing types. BitMatrix comes from com.google.zxing.common. ErrorCorrection, HighLevelEncoder, SymbolInfo and DefaultPlacement come from com.google.zxing.datamatrix.encoder. ByteMatrix comes from com.google.zxing.qrcode.encoder, and Dimension from com.google.zxing. In ZXing the ECC step is ErrorCorrection.encodeECC200 and the placement class is DefaultPlacement, so I rename those calls, including the parameter type of buildMatrix. For the size hints I replace the unclear helper with Dimension.class.cast, which keeps the type check on the hint values. SymbolInfo.lookup still receives null for min and max size, as it does now. The four-argument encode should simply delegate to the hints version with null hints rather than duplicate logic. I could have adapted to the local encoder package instead, but the class already depends on com.google.zxing for Writer, BarcodeFormat and EncodeHintType. Mixing the two type families is the root of the mismatch.

A test should pin the visible behaviour. "123" fits the smallest 10x10 symbol, so encoding it at 100x50 should give a 100x50 matrix scaled five times with 25 columns of left padding. That means x 25 at the top row is set and x 24 is not, and the bottom row is solid at (74, 49). A 0x0 request should fall back to the native 10-wide symbol. Empty contents, a non-DATA_MATRIX format and negative dimensions should throw IllegalArgumentException. The hints version probably already checks these, but that still needs a look.